The weather home screen (WeatherFragment, which hosts the per-city pages) no longer builds against the current modules. Many of the classes it uses now live in different packages, several of them were renamed, and some members it calls have changed names or signatures. The city list contract also now expects the screen to show a hint that more cities can be added. The screen should compile and behave as before: same paging, title and location flows. It should also show that hint once, because the drawer's host activity and its tests depend on this fragment working.

Right now the fragment imports its helpers from the com.app.weather packages and from short, unclear names under e.n.a and e.b.a. It reads the status bar height through d_2.b(context) and logs title-fraction changes through f_2.a. It opens city management with e.b.a.a.b.a_2.b().a(...).navigation(mContext), and it posts the open-left-menu event through e.n.a.d.h_2.a().b(...). Those symbols no longer resolve to the types the rest of the module uses. The neighbouring fragment and view holder already import UserWeatherCity from app.weather.common.db.entity, ListUtils and SpUtils from commonsdk.utils, and the ARouter launcher and jess.arms utilities directly. This file has to line up with them.

I want the class declaration and body to change as little as possible. So I plan to keep the short names c_2, h_2, a_2 and f_2 as import aliases for BaseFragment, IFragment, AppComponent and LogUtils. The header WeatherFragment : c_2<WeatherPresenter> stays as it is. For the calls with a clear replacement I switch to the real API: StatusBarUtils.getStatusBarHeight(context), f_2.debugInfo(...), ARouter.getInstance().build(...).navigation(context), and EventBusManager.getInstance().post(...). Renaming the whole base-class hierarchy across the file would touch far more lines and gain nothing functional.

Several members changed shape and need matching edits. CityWeather exposes defaultCity rather than isDefaultCity. UserWeatherCity offers getCityCode() where the code called getRegionCode(). SpeakerUtils now exposes regionCode as a property. The pager's scroll lock is setScroll, not setScanScroll. LocationManager.LocationListener calls back through onLocationChanged. LocationPermissionDialog uses show(fragmentManager), and startLocation() no longer takes a fragment manager.

The region-to-city-code swap worries me most. The pending-position loop and the stop-speaking loop both compare a stored code against each city. That only works if the value SpeakerUtils.regionCode and pendingPosition hold is the same kind of code that getCityCode() returns, so I still need to check that. The pending-position loop still does not break on a match, so the last matching city wins, and I am not changing that here.

The contract CityListView now needs the fragment to show the add-city tip. I will write the sp_has_show_add_city_tips flag to SpUtils and then show a toast saying the top-right icon adds more cities. The presenter probably checks that flag before asking again, which keeps the tip to a single showing. It calls requireContext(), which throws if the fragment is detached. The presenter should only call it while the view is attached, and I will look at where loadCityList triggers it. The isFinishing guard around the permission dialog and the unconditional grant listener stay as they are.

A Robolectric test that hosts the fragment the way the drawer activity does should pin this down. The fragment should inflate and size the status bar view from the reported height. Tapping the city-management icon should route to /public_weather/CityManageActivity. The setting icon should post the left-menu event. Message 4 should lock paging and message 5 should unlock it. The add-city tip should set its preference flag when shown, and the presenter should not ask for it again once the flag is set. Matching a pending city code to the right page index is also worth asserting.